The getView method of ImagePickerAdapter is harder to read than it needs to be. It fetches a LayoutInflater it never uses, and the computed square cell size sits in a variable named mSize, which reads like a member field. We want the method tidied so its intent is obvious, with no change to how image cells look or load. This is part of a readability cleanup across the adapters.

Today getView gets the LayoutInflater from the context's system service, assigns it to vi and then never uses it. The ImageView is built directly with new ImageView(context). The cell size comes from screenWidth minus the dp-to-px total of the side paddings and the gaps, divided by columnCount. It is stored in a local called mSize. The "m" prefix usually marks a member field, so a reader can wrongly think it is shared state. I'll drop the unused inflater, which also makes the LayoutInflater import dead. Then I'll rename the local to cellSize, which matches the existing comment about square cells.

The arithmetic stays the same. So do the grey background, the AbsListView.LayoutParams with equal width and height, and the size handed to imageLoader.onPresentImage. Nothing changes in behaviour. I won't start reusing convertView here, because that would change view identity and loader behaviour, and it is outside a naming cleanup. The other adapters get parameter renames in the same spirit. A test isn't really needed. At most, one could check that a getView cell for a given screenWidth and column setup keeps the expected square size.